The bonus balance repository's synchronous cached-balance accessor no longer matches the local data source it reads from. The local side exposes a function with a nullable return, while the repository reads it as a non-null property. Both layers should expose one consistent, non-null, function-style way to read the cached balance, so the code builds and callers always get a value.

Today `BonbalRepositoryImpl` reads `local.bonbalSync` as a property, both inside `getBonbal()` and in its own `bonbalSync` override. The local data source, however, declares `getBonbalSync()` as a Kotlin function returning `BonusBalance?`. Kotlin does not let a Kotlin-declared getter function be read with property syntax, and a nullable value cannot feed a non-null `BonusBalance` property anyway. The preference read always falls back to `BONBAL_INIT` when nothing is cached, so the nullability carries no meaning. I make the local return type non-null. I also turn the repository's accessor into a `getBonbalSync()` function that delegates to local. That is better than adding a property wrapper on the local side, because local is already function-shaped.

The repository interface declaration and every caller of `bonbalSync` also need updating, and those still need a look. `getBonbal()` reads the preference twice, once for the sentinel check and once to emit. This stays as before.

Tests should pin three cases:
- `getBonbal()` emits the cached value and then the remote one when the cache differs from `BONBAL_INIT`.
- It emits only the remote value when the cache equals `BONBAL_INIT`.
- `getBonbalSync()` returns whatever local holds.